The edit command handler for text documents no longer fits the command framework around it. The handler interface it implements now lives in the command package, and the base handler names its application reference and event methods differently. Document views also expose their editing operations through a different accessor. As a result, this handler is out of step and probably does not build. A second problem: any command ID it does not recognise is answered "not handled", so file-level commands never reach the base handler. The handler should work with the current framework and pass unknown commands on to its base.

Today EditActionHandler reaches the application through a field called `system` and imports CommandHandler from app.config. Every edit operation follows one pattern: it gets the active DocumentView2 through AppLookup.getActiveView(system) and then calls the matching method on view.getEditHandler(). That covers shifting, clearing the selection, applying formats, levels, merging and splitting, delete, insert row, sort, copy format, alignment, paste and revoke. The handler has two entry points. handleEvent(Object, int, int) covers paste (43), object insertion (58) and revoke (52), and always returns null. doCommand(int, int, MenuButton, int, int) runs the menu switch and returns false for any ID it does not know.

The surrounding code has since moved on. The CommandHandler interface now sits in app.command, so the old app.config import has to go. The base class names its application reference `context` rather than `system`. FormatActionHandler, a sibling handler, still uses `system.getMenuState()` and `AppLookup.getActiveView(system)`, so it needs the same rename. The framework also calls its entry points by new names. The object-based query that returns a value is now queryCommand. The menu-dispatch method that returns a boolean is now handleEvent. DocumentView2 offers its text editing operations through getFormatActions() instead of getEditHandler(). I mean to rename each use to match and leave every branch's logic alone: the same IDs, states and menuIndex checks, and the same early returns for a single selected equation. I will not add a shim that keeps the old names alive. That would only hide future drift.

The one real change in behaviour is at the end of the menu dispatcher. Instead of returning false for an unknown ID, it will return super.handleEvent with the same arguments. The base is a file command handler, so file-level IDs that reach this handler will now get handled instead of dropped. I need to check that the base class has a handleEvent with exactly that signature. If its default for unknown IDs is false, callers see the same result as before. The non-editable early branch still returns before the switch, so in a read-only view unknown IDs never reach the base. I am leaving that ordering as it is. The trailing comment about "false" should probably be reworded to say that unrecognised IDs go to the base handler.

Some details need a look. resetLevel and setLevel cast the getFormatActions() result to SelectionContext. I need to confirm that whatever the view now returns still implements that type, or the casts will fail at runtime. The static setAlignment still takes an AppSystem, so passing `context` only works if `context` is typed as AppSystem or a subtype. Its comment should say "context" too. The EquationCommands.copyFormat and ObjectLinker.insertObject calls now receive `context`, and their parameter types need the same check.

Apart from this handler, the base class, the interface move and the view accessor all change together. Any caller that still invokes the old doCommand or handleEvent(Object, int, int) names has to be updated as well. I should search for those.

Tests should pin down the following. Command 340 clears the clipboard and refreshes the view. Command 58 with states 41, 42 and 43 calls insertObject with that same state and returns null. Command 43 pastes only in state 0. deleteContent and copyFormat take the equation path only when exactly one equation is selected and the equation manager is active. An ID the switch does not handle now gets its result from the base handler instead of a fixed false. A non-editable view still swallows commands other than 21.